SplashActivity calls Google Play services and AndroidX through single-letter names like com.google.android.gms.common.e.a().a(this) and androidx.core.content.a.c(...). These are not the libraries' public API, so the code is hard to read and review. It could also break against the real library artifacts. The Play services availability check, its error dialog, and the security warning's drawable and colors should go through the documented library entry points, with the same behavior.

In onPostResume the activity asks Play services for an availability code through e.a().a(this). If the code is 0 it calls scheduleSplash. Otherwise it lazily builds an error dialog through another e.a().a(...) overload, passing errorCode, request code 0 and onDialogDismissed, and shows the dialog if it isn't already showing. The security warning dialog also gets its icon from androidx.core.content.a.a and its three colors from a.c. These names are unclear, and they only resolve if something maps them to the real classes. Other files in the same change move to real names too: ContextCompat.getColor in the snackbar helper and the AppAuth types in the authorization manager. So this file should follow suit instead of adding a local wrapper.

The mapping is direct. The availability call becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and the dialog call becomes getErrorDialog with the same arguments. The drawable lookup becomes ContextCompat.getDrawable and the color lookups become ContextCompat.getColor. The comparison against 0, the lazy dialog creation and the isShowing guard stay as they are. A test should check that code 0 leads to scheduleSplash, that a nonzero code creates the dialog only once and shows it again only when it is not showing, and that the warning keeps its red, red and blue colors.